The bonus configuration only covers fast spin, gamble and a sound track. It has no settings for theme, font, background, music, animation or icon assets, for symbol size, symbol count, bonus symbol id, paytable rows or minimum bet, or for how the bonus itself looks and behaves: title, label, icon, weight, multiplier, steps, delay, background, cap, sound, font and rate. Screens that need these values have nowhere to read them from. The reel strip setting on the slot configuration also needs to be numeric rather than text, and the bonus configuration's setup has to match that.

BonusConfig today declares fastSpin, gambleEnabled and soundTrack. After them comes a comment noting that Kotlin runs property initializers and init blocks in declaration order, then a block that assigns values such as minSpinTime, maxSpinTime, blurMotion, reelStrip and spritesheet on SlotConfig instances. In that block, reelStrip is given a string. The reel strip setting is probably becoming an Int on SlotConfig, so that string assignment would stop compiling. I'll make it an integer and confirm SlotConfig's declared type when I edit it.

Because of that declaration-order comment, I'll put the new properties right after soundTrack, above the comment and the block. That way every value has its default before anything later in the constructor could read it. I'll give each property a concrete default instead of making it nullable, matching the existing style. String settings will reuse the placeholder value soundTrack already has, and integer settings will default to 4180. I'm not trying to infer what the placeholder string means. Nullable types or a separate data holder were options, but either would push null handling or extra wiring onto callers, and the sibling config classes in ua.tordedor.slots.gold (ReelConfig, JackpotConfig, CountConfig, GoldSlotTextConfig) use the same plain mutable-var style.

Before this is done, I still need to check any code that reads reelStrip as text, and anything that serializes these configs, since the type change and the new fields affect both. A test should build a fresh BonusConfig and check three things: construction completes without error, each new property has its stated default, and the reel strip value assigned during setup is an integer.